The daily rewards screen claims a reward on its own whenever the user state updates, with no button press. When the view is recreated, the per-day view lists also pile up stale entries. Rewards should be paid only when the user taps the claim button, and day views should map correctly after recreation.

Right now each emission of viewModel.user sends a LoadEvent and then a claim, as the old comment says, so a reward can be granted just because the user object changed. That is wrong. The collector should reload the reward settings and check today's status, and only the button should send the claim. The claim logic probably lives in the view model and the button click handler, and I still need to check both, along with any status-check event the view model needs, in the other files. In onViewCreated, dayRewardViews and dayTitleViews are fields that only get appended to. After a view recreation, index i no longer points at day i. I'll clear both lists before filling them, and update the comments to match.

Tests should pin two things. A user emission must not trigger a claim, and only the button press pays. After the view is recreated, each list must hold exactly the current binding's views, in day order.